Several names in the sign-up screen and the classes around it do not say what they are. The field holding the Firebase database instance is called consentHelper. The decline button of the terms dialog is wired to ConfirmDialogListener. The Google sign-up button uses GoogleSignInClickListener2. The sign-in screen has a similar mix-up: its email sign-in button uses a listener whose name says sign-up. Anyone reading the sign-up flow has to trace each listener to learn its role. These names should describe what each piece does. Behaviour must stay exactly the same.

In SignUpActivity, the database is stored in a public field named consentHelper. It is assigned from FirebaseDatabase.getInstance() after the back-arrow click listener is set up and before the sign-up and Google sign-up listeners are attached. SignUpCompleteListener and AuthSaveUserListener both read it to write the user record under all_users/Users and all_users_backup/Users_backup. Nothing about it is consent-related, so I'm renaming it to database. Because the field is public, every reader has to change in the same pass: those two listeners at least, and I still need to search the project for any other use of it.

The terms dialog's no button uses ConfirmDialogListener. According to its class comment, that listener only dismisses the dialog and calls e() on the Google sign-in client, so it is the decline path. I'm renaming it SignUpTermsDeclineListener, which pairs with TermsAcceptListener on the yes button. GoogleSignInClickListener2 becomes SignUpGoogleClickListener. The numeric suffix only existed to avoid a clash with the sign-in screen's GoogleSignInClickListener, and a screen prefix avoids that clash more clearly. In SignInActivity2 I'm doing the same: DialogDismissClickListener2 becomes SignInTermsDeclineListener, EmailSignUpClickListener becomes EmailSignInClickListener, and the callback field outer becomes activity. I'm also cleaning up nearby misleading names that are in reach. The obscure User field letters get descriptive names. The misspelled recieverRoom becomes receiverRoom. hasEmail is renamed noEmail because it is true when the email is null.

None of this should change behaviour. The constructor arguments and the order in which listeners are wired stay the same. The database paths stay the same. The User field renames do need a check, because Firebase serializes field names into stored keys, and I need to confirm how User maps to them. For testing, the build compiling is the main guard. A sign-up flow test should still find the record written under both trees, and declining the terms should still dismiss the dialog.